The self-device list adapter crashes on devices that have no device info, because the row image is loaded from that info without checking it first. Such rows should still render and show the robot placeholder image, just as their names already fall back gracefully.

In the row binding of SelfDeviceAdapter, the image is loaded by calling device.getDeviceInfo().getPopup().getImageUrl() with no check. A few lines later, the name logic treats getDeviceInfo() as possibly null and falls back from the custom name to the info's display name and then to the model. So the code already expects devices with no info, and any such device throws on the image line before its name is ever set. The fix is to guard that call the same way: pass the image url when device info exists, and otherwise pass null, so ImageLoader falls back to R.drawable.icon_robot_placeholder. I'm assuming loadRoundedImage accepts a null url and shows the placeholder; that still needs a quick check.

I'm keeping this as an inline conditional and not skipping the load call. Skipping it would leave a recycled ImageView holding the previous row's picture. The guard covers only getDeviceInfo(). getPopup() is still dereferenced, so I should look at whether popup can also be null when info is present. A test should bind a device with null info and confirm that the placeholder shows and the name comes from the custom name or the model.